The Pana MMI stage classes set their RACE command IDs as bare numeric literals, such as 59 for the music/video buffer setter. That is hard to read and easy to get wrong. Each stage should name its command ID so the mapping is clear and kept in one place.

StageSetMusicVideoBuffer's constructor assigns mRaceId = 59 directly, and its siblings in the pana package do the same with 4, 71, 67, 0, 0x02, 0x0067 and so on. Nothing ties these numbers to the command they stand for. A reader has to cross-reference the protocol to know that 59 is the customer "set music/video buffer" command. A typo would go unnoticed because the stages don't share anything. I'll reference a named constant from a RaceIdPana holder in the libbase constant package, RACE_CUSTOMER_SET_MUSICVIDEO_BUFFER, and add the import.

The constant must keep the value 59, since the ID travels on the wire. The other stages need the same treatment with matching values. That includes the hex-written ones: 0x0067 is 103, distinct from decimal 67 used by GetVPSettings. mRaceRespType (91 here) stays as a literal for now. A test should assert each stage's mRaceId equals its previous literal.